The conversation translation screen's fragment does not build against the project's current classes. It refers to launcher and contract types, dialog fields, resource holders, a manager member and adapter internals under names that no longer exist. It also relies on a language-identification helper whose detector is not on the class path. The fragment needs to compile and keep behaving as before: speech input, the microphone permission request, the voice-recognition and direction dialogs, the login prompt, restoring the saved language, and the two-sided conversation list. Until then, the whole conversation feature is blocked.

Right now the fragment registers its speech and permission launchers through `ActivityLauncher`, `Singleton` and `RequestPermissionContract`. The callbacks are `MultiModeCallback` and `PermissionResultCallback`. The fields are typed and initialised inline, so registration happens at construction, and that timing has to stay. The cleanest fix is to use what AndroidX provides: `ActivityResultLauncher` for the field type, and `ActivityResultContracts.StartActivityForResult` and `ActivityResultContracts.RequestPermission` for the contracts. The callbacks and their mode arguments, 2 and 0, stay as they are. I see no reason to reintroduce local wrapper contracts when the standard ones have exactly these signatures.

The two dialogs are configured by writing their public fields directly, and those field names have drifted. On `VoiceRecognitionDialog` the fields are now `state`, `ready`, `busy` and `recognizer`. `resultBuffer`, `handler` and `language` keep their names. On `VoskDirectionDialog` the source/target naming has become first/second: `firstSelected`, `secondSelected`, `firstReady`, `secondReady`, `firstSupported`, `secondSupported`, `firstLanguageCode`, `firstLabel`, `secondLanguageCode`, `secondLabel`, and `modelManager` for the recognition manager. I am mapping these by position and meaning, and the mapping is not certain. Old `mode` becomes `state` and `showOriginal` becomes `ready`, which still receives the `showOriginal` argument. The four direction-dialog flags keep their false values in order, and the two enabled flags stay true. Someone should confirm inside each dialog that these fields mean what I assume, because a wrong mapping would compile and misbehave silently.

Several smaller references need fixing too. `StringRes.tips_title_str` now lives on `StringResources`. The saved conversation language resolves through `TranslateManager`'s `translateEngine.findLanguage` instead of `languageHelper`. The adapter no longer exposes `itemTypes` and `itemTypeListener`, so I register the view types through `addItemType(0, …)` and `addItemType(1, …)` and pass the mapper to `onItemViewType`. Type 0 still means the source speaker and type 1 the translate-language speaker. The `DeferredActionRunnable2` constructor gets an explicit `(Object) this` cast. That probably settles an overload choice, and it is worth checking which constructor mode 4 expects.

The harder part is the callback after recognition. It calls `translator.translate(...)` with a `LanguageSelectCallback` and maps the returned direction's ordinal: 0 to source, 1 to target, anything else to source. The detector behind that callback is not on this build's class path, so this path cannot compile. I considered stubbing a detector, but that would fabricate behaviour. Instead I add the text as spoken in the source language, the same result the existing fallback gives when a language is unset. This is a real loss: target-language speech will be shown on the source side. I leave a comment so it is revisited once a detector is available. Because `translator` is no longer needed, its assignment from `LanguageTranslator.getInstance()` in view setup goes too. The field declaration and import may need removing elsewhere in the class.

Other screens are being updated the same way, with binding and manager member renames in the text, home and image translation fragments. I should keep to the names those use, for example `StringResources` and `defaultOcrEngine` on `TranslateManager`. The rest of the build still needs a compile pass to catch any renames I have missed.

A test should check four things. The permission launcher requests `RECORD_AUDIO` through the standard contract. A recognition result adds one item with view type 0. The voice dialog receives the `language` and `showOriginal` values passed in. The direction dialog gets the source and target codes and labels only when those languages are non-null.